Every content-event message (content view, card click, share done, rate done and others) has a set of public static "apply" helpers. Any class can use them to write fields that are otherwise private to the message, such as category, content ID, position or view ID. That defeats the immutability these protobuf-lite messages are meant to have and invites ad-hoc mutation from outside. These helpers should no longer be part of the public surface, so that fields are set only through the intended builder path.

In EventPayloadContentView, each field has a public static helper: applyCategory, applyContentId, applyContentName, applyContentWatchHour, applyDailyTaskId, applyIsPremiumContent, applyIsUnread, applyPosition, applyScrollNum, applySlidesTotal, applySourcePath, applyType and applyViewId. Each one only forwards to the matching private setter on the passed instance. The comment above them says openly that they exist so other classes can set private fields. Because they are public, any code can mutate a message after it is built. The sibling messages EventPayloadContentCardClick, EventPayloadContentShareDone and EventPayloadContentRateDone carry the same pattern, including fixed-value variants such as applyStoryType and applyArticleType.

I am narrowing each helper from public to private rather than deleting them. Deleting them would mean finding and removing every internal reference, and that is a larger change. Making the setters themselves public would widen exposure, which is the opposite of the goal. Keeping the method bodies as they are means any caller inside the class keeps working. The comment describing them as entry points for other classes becomes inaccurate and probably deserves updating. I apply the same edit to the sibling message classes so the whole family stays consistent.

The real risk is at compile time. Any outside class that still calls one of these helpers will fail to build. Before finishing I need to search the project for calls such as EventPayloadContentView.applyPosition and move those callers to the builder's setters. If nothing uses a helper after the change, the compiler may warn that the private method is unused. A test should build each affected message through its builder and check that every field reads back correctly. The build itself confirms that no outside code reaches the helpers any more.